The team repository is out of step with the rest of the config stack. It still builds its state on the old content-configuration model, with grid and list blocks and a layout mode. It still uses the old API and domain packages and a mapper object. The mapping and API code now produce the newer app configuration: More-menu sections, a season state and draft settings. The repository should expose that shape, and team lookups should match the renamed tri-code field on the team response. The module has to compile and the screens need one consistent config model.

Today `_teamState` starts with an `AppConfig` from the old `config` package. It seeds two empty `ContentConfiguration` entries, one `Grid` and one `List`, plus `LayoutMode.Regular` and a `draftConfiguration`. Loading goes through `ContentMapper.toConfig(response)`. `findTeam` is public and matches teams with `it.tricode == teamTriCode.triCode`. Meanwhile the file already imports `DraftConfiguration` and `TeamConfig` from `app.config3`, so it mixes two generations of the model. The mapping code exposes `toConfig()` as an extension on the response, and that returns the `app.config3` config, not the old one. The team response field is now `triCode`, which is what `toTeamConfig` reads, so `tricode` no longer matches. The service interface and `Team` also sit in different packages now.

The fix is to move the repository fully onto the current model rather than keep an adapter object around the old one. I'll call `response.toConfig()` directly and import the service from `network` and `Team` from `app.domain`. The seed state should look like what the mapper yields for an empty response, so collectors see no jump in shape. That means an empty `menuSections`, `SeasonState.Regular`, and `DraftConfiguration(false, "", "")`. Regular is the mapper's fallback for an unknown `tabBarConfiguration`, and the empty draft is its fallback for a missing draft block. The grid/list split and the layout mode go away entirely. I'll also make `findTeam` internal, in line with `toTeamConfig`, which is internal too. Its callers probably all live in this module, but that needs checking before narrowing it.

The lookup behaviour itself stays as it is. Cached and uncached paths both resolve the team list. A miss falls back to `TeamConfig(triCode, nhlId)`, and errors are swallowed into the same minimal config. The unchecked cast of the cached `Deferred` is untouched.

Elsewhere, anything that reads `teamState` for `configurations`, `layoutMode` or `draftConfiguration` has to move to the new fields. The draft fields have new names as well, so those readers need updating too. Tests should pin down four things. The initial `teamState` value should be an empty menu, Regular season and an inactive draft with empty URLs. A successful load should replace it with the mapped config. `findTeam` should find a team by `triCode` on both the cached and uncached paths. An unknown team or a failing API should return the minimal fallback config.